The supervisor message list only ever shows its first page. Scrolling to the end does not fetch more messages, even when the server reports more than have been loaded. Pull-to-refresh and the refreshing indicator are also not wired to the right parts of the screen's binding and view model. The list should keep loading pages until the server's total is reached, and pull-to-refresh should work. It should behave the same way the dorsator list already pages.

The fragment already declares a lateinit scrollListener of the supervisor scroll-listener type. The paging logic needs a listener like the dorsator one, built from the fragment. On load-more it reads the view model's totalCount, pageSize and currentPage, then bumps currentPage and calls getData. That only works if the listener can reach the view model, and viewModel is private. So I make viewModel and scrollListener internal, not public. Passing the view model into the listener's constructor would also work. But following the DorsatorScrollListener pattern of taking the fragment keeps the two lists alike. The key edge case is the first load: totalCount stays -1 until the first response arrives, so the difference is negative and nothing more is requested early.

Other parts of the fragment need fixing too. The refresh listener is set on the binding object itself. It probably belongs on binding.refreshLayout, and I should confirm that the binding exposes that view. The view model's refresh state is probably called refreshing, not isRefreshing. The preferences.AppPreferences import probably needs to point at Android's SharedPreferences under the same alias, so that usages keep compiling. I should check what the injection actually provides there. Tests should pin down three things. No page is requested before totalCount is known, and requests stop once pageSize times currentPage reaches the total. A pull-to-refresh should call refresh().